The Robolectric test classes each carry their own copies of the same small screen helpers. These cover choosing a day in the calendar screen and passing the result back, tapping a button in the latest dialog, finding a view of a given class inside a view tree, reading a TextView's text, and asking for the next activity the app wanted to start. Some copies have already begun to differ, and any fix has to be made in several places. The shared test harness should provide these steps once, so that booking, profile and other tests drive the screens the same way.

The shared harness can already launch screens, follow to the next started activity (followNext), wait, and idle the looper. Screen-level steps are still written inside each test class. From their call sites, BookingTest and UnreachedTest each have a private pickDay(row, days) that uses the calendar's Day items. They also tap dialog buttons through ShadowDialog directly. ProfileTest has its own recursive find over ViewGroups and its own text helper. UnreachedTest calls shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() inline, and so does followNext. I want one copy of each step in the harness.

I start with the next-started query. I'll give it its own static method, nextStarted, and have followNext call it. I'll also add drainStarted, which loops until the query returns null. Tests can then throw away starts left over from earlier screens before they check what a click opens. Handing a result back also becomes a helper. It takes the finished activity's result code and result intent from its shadow, passes them to the starting activity's receiveResult together with the finished activity's intent, and then idles.

The private pickDay helpers use an implicit activity field, so the shared version has to take the screen as a parameter. It clicks the row, idles, and follows to the calendar, asserting that something started. It then works out today plus the given number of days. The calendar's Day.getDateStr uses a yyyy#MM#dd form, so I format the target date with that pattern and compare it against the grid adapter's items. Once it finds the day, it performs the item click, asserts the calendar is finishing, and returns the result to the screen. It returns the date with '#' replaced by '-', which is the yyyy-MM-dd form the tests compare against.

One edge case is a target date that falls in the next month, for example near the end of a month with days set to 2 or 3. The grid shows only one month. So if the first scan finds nothing, I click tv_calendar_next and scan once more. After two scans it gives up with an AssertionError naming the day, rather than looping forever. I'm not relying on the grid also showing neighbouring-month cells that happen to carry the right date string.

The dialog press helper takes the view id, clicks it on ShadowDialog.getLatestDialog(), and idles. Idling is something the inline calls in the tests did not do, so later waits should only get more reliable. findView is a generic depth-first search that returns the first instance of the class, or null. Being generic removes the DatePicker cast in ProfileTest. text(screen, id) reads a TextView by id.

The calling tests also have to change. They pass the screen to pickDay and switch to AppHarness.press and AppHarness.nextStarted. They drop the now-unused Day, ShadowDialog, Calendar, ViewGroup and TextView imports, and they import pickDay, returnResult and text statically. Other test classes that aren't listed probably hold similar copies and need a look as well. There is no new production behaviour, so the check is that the existing booking, profile and unreached-path tests still pass unchanged. That includes the cases that pick a date two or three days ahead, which exercise the next-month scan whenever they run near a month's end.